CycleDateRange builds its hash and its debug string inline. The same "multiply by 31 and add" arithmetic and the same StringBuilder chains are written out by hand across many small value classes. Route these through the project's shared helpers so the pattern lives in one place. The hash results and toString text must not change.

Right now hashCode computes label.hashCode() + (Long.hashCode(startMillis) * 31 + Long.hashCode(endMillis)) * 31 inline. toString starts a StringBuilder with "CycleDateRange(startMillis=" and then appends the two millis values and the label. The neighbouring value classes (OnboardingAccountData, MonthSpend, PersonalBalanceSheetReport) are moving the same steps onto shared helpers. I'll do the same here so this class doesn't stay the odd one out.

For the hash I use PathBuilderFactory.b with the already-multiplied start hash, the factor 31 and endMillis. OnboardingAccountData uses it the same way for its long field. I still need to check that b computes (acc + Long.hashCode(v)) * 31 and not some other ordering. If it does, the value stays identical.

For toString I use PathBuilderFactory.t(startMillis, prefix, separator). It should return a builder holding the prefix, the start value and ", endMillis=", and the rest of the chain keeps appending as before.

A test should pin hashCode and toString for a known instance, including negative and large millis values, so that any drift in the helpers shows up.